The tap action on incoming chat notifications should be built with only the one-shot behaviour, dropping the immutability requirement and the comment that ties it to targeting S+. The notification tests should stop demanding an immutable intent and keep checking only which screen a tap opens.

Today the service builds resultPendingIntent with FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. It uses n_id as the request code, so there is one pending intent per sender. The comment claims the immutable flag is needed when targeting S+. The wanted behaviour is a plain one-shot pending intent, so I drop the immutable flag and shorten the comment to the one-shot point. The request code, the CLEAR_TOP and SINGLE_TOP flags, and the builder calls stay as they are. Before relying on this, I still need to check the project's target SDK, because the claim about S+ only matters above a certain level.

The matching test helper in MyFirebaseMessagingServiceTest asserts isImmutable on the content intent. That assertion and its assertTrue import go, and its doc comment is shortened to say it returns the screen a tap opens. The test should still pin down the saved intent that a tap opens. Separately, TestBase clears FileProvider's cached roots before each test, because otherwise one test's data folder leaks into later tests in the run.